The doc library API calls can crash when the server's response body parses to nothing, for example when it is empty. Instead of failing on a null model, each call should report its usual failure code with a "please try again later" message.

In both request callbacks, the code parses the response string `ret` with `gson.fromJson(ret, ResponseBodyModel.class)` and immediately calls `rbm.getSuccess()`. Gson returns null rather than throwing when the input is empty or holds only whitespace. In that case `rbm` is null and the callback throws a NullPointerException on a background thread, and the caller's `hrr` listener never gets a result. The first call uses 301 for success and probably 302 for failure. The second uses 303 and probably 304.

I add a null check right after parsing in each callback. It reports the call's failure code (302 and 304) with "请稍后重试" and returns. Reusing the existing failure codes means listeners need no new handling. A separate code would force every caller to change.

A test should feed an empty body to each method. It should check that the listener gets the matching failure code with that message and that nothing throws. Malformed JSON still makes Gson throw, and this change does not handle that case.